The screen logic classes pass activity request and result codes around as bare numbers, such as 106028, 1022, 1023, 1025, 1026, 10 and 100. The same values are repeated across several screens that must agree on them. One mistyped or drifting value would quietly break the flow between screens, and the numbers say nothing about what they mean. The codes should live in one named, shared place so every screen uses the same values.

Here in RequirementsActivityLogic, onActivityResult checks for 106028. When it sees it, it copies "user_id_key" into a fresh intent, defaulting to 0, and finishes with the same code. It checks for 1023 and finishes with 1023. It opens the single-requirement screen with request code 1022. Those numbers are meaningful only because RequirementActivityLogic, StartActivityLogic and PostIssueActivityLogic use exactly the same literals. StartActivityLogic, for example, closes itself when request 1022 comes back with result 1023. The coupling is real but invisible. I'll put the codes in a shared Const class in com.sysabex.sdk: SIGNED_IN, CONTINUE_TESTING_RESULT_CODE and REQUEST_REQUIREMENT, plus the edit-summary, edit-description, edit-image and post-with-image request codes that the other screens need. Every screen then imports the same definitions. A per-class constant would bring back the same duplication.

The values have to stay numerically identical to the old literals. Any other code that still passes raw numbers may still depend on them, so that needs a look. The branch order and the intent extras stay as they are. The comments that still cite 1022 and 1023 are still accurate. A test should pin down that each constant equals its previous literal, and that the signed-in result still forwards the user id through each level.